When a field marked with @ModuleInject cannot be filled, for example because no module bean matches its qualifier, the context still starts. The failure only shows up as a printed stack trace, and the field stays null until something uses it later. Startup should fail instead, naming the bean that could not be injected, so that misconfiguration shows up right away.

ModuleInjectAnnotationBeanPostProcessor walks the fields of each bean and fills the ones annotated with @ModuleInject from the module contexts. The whole walk sits inside a catch of Throwable that only calls printStackTrace and then returns the bean as if nothing happened. Whatever goes wrong there, such as a qualifier that matches nothing, the lookup failing or the field not being writable, the error is logged to stderr and the context refresh goes on. That is why a bean with an unresolvable qualifier comes up half-initialised. I want to keep the single catch but rethrow the error as a BeanCreationException that carries beanName, a message and the original cause. Spring already reports that type with the bean name, and refresh aborts on it. I am not adding per-field checks, which would spread the same handling across several places.

In the test I build a GenericApplicationContext and register the post processor, JavaModule and a small Unknown class whose field asks for qualifier "nobody". Then I assert that refresh throws BeanCreationException. The existing XML test still needs to pass, because a field without a module has to stay null and must not throw.